The gas station search screen has two problems. The search box's text-change listener keeps running after the screen is closed, so it can outlive the activity and touch views that no longer exist. Also, when a suggestion search fires before the oil filter has loaded, the request carries the literal text "null" as the oil id instead of no value. Both should be fixed.

In the activity, RxTextView.textChanges(mEtSearch) is debounced by 300 ms, observed on the main thread, mapped and subscribed. The subscriber updates mTvSearch, for example greying it with #808080. The returned subscription is thrown away, so nothing stops it when the activity goes away. A pending debounced emission can then update views after destroy, and the subscription holds the activity. The base class BaseAct probably offers add(...) to register a subscription that is cleared with the screen's lifecycle. I still need to check how add releases it. Wrapping the whole chain in add(...) is cleaner than keeping a field and unsubscribing by hand in onDestroy.

The suggestion request runs inside the permission callback, and only when status.isGranted(). It builds the oil id with String.valueOf(mExtraOilId). If mExtraOilId is still null, that gives the four-character string "null", which looks like a real id to the backend. I will pass mExtraOilId unchanged and reword the comment to say it stays null until the oil filter loads. Whether getSearchListByAssociationalKeyword and the request behind it leave out a null oil id, rather than failing, still needs a look. A test should check that a search before the filter loads sends a null oil id, not "null". It should also check that destroying the screen during the debounce window causes no view update afterwards. The offset logic does not change.